The editor's inner task for tool code 1 is called StickerLoadTask, but it saves the image and loads no stickers. The misleading name makes the save path harder to follow. The task should be renamed to say what it does, with the click listener and its comments kept in step.

In EditorClickListener, mode 1 locks the stickerView and invalidates it. It then builds StickerLoadTask from the activity instance and executes it with an empty Void array. In EditorActivity, that inner class is an empty subclass of SaveImageTask, and a comment there already calls it the save step of tool code 1. The name suggests sticker loading, which the class does not do. Sticker loading is a separate concern, since the default mode opens the online sticker panel. I will rename the class to SaveTask. Keeping it as a named inner subclass, rather than building SaveImageTask directly, leaves construction and behaviour exactly as they are.

The class header comment and the inline comment in the listener name the old class, so both must be updated along with the call. Other references to StickerLoadTask elsewhere in the project still need a search. A test should confirm that clicking with mode 1 locks the sticker view and starts the save task as before.